Renaming a water account on the accounts screen puts the new name into the account's code instead of its nick name. The list then shows a wrong code and loses the real one. The name should change and the code should stay. The rename job should also be launchable the way the screen's other jobs are.

Today `UpdateAccountEntryCoroutine` finds the entry whose code matches `oldId`. When `callback != -1`, it replaces that entry with `copy(accountCode = newId)`. But `newId` is the new nick name the user typed, so the entry's identity is overwritten. Any later lookup by account code, such as reordering by `accountCode`, would probably miss it. The fix is to copy with `nickName = newId` so the code is left alone. The state's `waterUserAccount` list holds `E8.WaterUserAccount`, and its `copy` helper takes `nickName` and `displayOrder`. I import that type under the existing local name so the body stays readable. When nothing matches, the list is still written back unchanged.

The screen's other jobs, like `ObserveAccountCoroutine` and `CollectAccountFlowCoroutine`, are launched as `suspend (CoroutineScope) -> Unit` objects that take a trailing continuation, which their launchers always pass as null. I add a same-named class that ignores the continuation and delegates to the function. A test should check three things: after a rename, the matching entry has the new nick name and the old account code; other entries are untouched; and an unknown `oldId` leaves the list as it was.